The lesson progress bar composable in components is called `lessonItemProgressBar`, with a `model` parameter. That clashes with Compose naming and with the `...View(viewModel = ...)` shape used by the other lesson-item views. It should follow the same convention, with no change in behaviour.

MediumLessonItemView draws the progress bar only when `viewModel.progressViewModel` is non-null, passing it in as `model`. Every other component it uses here is PascalCase: FreeUntilBadge, LevelView, NewBadge. The progress bar is the one camelCase, function-style call, so it stands out and probably triggers the Compose naming lint. I am renaming it to `LessonItemProgressBarView` and changing its parameter from `model` to `viewModel`. Callers then read the same way this file's own `viewModel` argument does.

This is a pure rename, so I am keeping a deprecated alias out of it. The old name would linger, and the component is internal to the project. That means the definition in components changes too, and I still need to check for other call sites, such as compact or large lesson item views and previews. The null check on `progressViewModel` stays as it is. A test only needs to confirm that everything compiles and that the bar still renders when progress is present.